The transfer-opportunity detail fragment probably no longer builds against the rest of the customer app. It reads and writes the opportunity id under a shared bundle-key constant, and it asks the app config for a default share image, and both references seem not to resolve any more. The screen should compile again and behave as before. It must store the opportunity id and service id across recreation under the same keys it reads back, and share the first shop photo, or the app's default share image when there are no photos.

Right now the fragment saves `opportunityId` in `onSaveInstanceState` under `BundleKeys.OPPORTUNITY_ID` and `serviceId` under the literal "serviceId". In `onCreate` it reads both ids first from the intent's `ExtraKeys.BUNDLE` bundle and then from saved state, which overrides the intent. The share handler picks the first photo URL from the opportunity detail, and otherwise falls back to `AppConfig.getDefaultShareImage()`. Both `BundleKeys.OPPORTUNITY_ID` and `getDefaultShareImage` appear to be names the project no longer provides. The `BundleKeys` I can see is used for things like `KEY_TYPE`. I still need to confirm that these two members are really gone.

The smallest fix follows the way `serviceId` is already handled. I'll use the literal "OPPORTUNITY_ID" in all three places: the save, the intent read and the saved-state read. That keeps the write and the two reads matching, which the existing comment says they must, or a recreated fragment loads detail for id 0. I could add the constant back to `BundleKeys`, but that constant class is shared, and every user of it would then depend on it, for this one screen. For the share fallback I'll call `AppConfig.getShareImageUrl()`, which probably returns the same default image, though that still needs a look.

The risky case is the caller. Whatever code starts this fragment must put the id into its bundle under exactly "OPPORTUNITY_ID". Otherwise the intent read silently yields 0, so I need to check those call sites. A test should pin down two things. First, a save followed by a recreate keeps both ids. Second, with no photos, or a null photo array, the share uses the default image URL.